The cooperative-enterprise list screen uses the row adapter through one-letter names: `BaseQuickAdapter.d`, `a`, `b`, `h`, `u`, and a `b(...)` click callback. Nobody reading the code can tell what these do. The sibling enterprise and collaborator screens are moving to the adapter library's descriptive API, and this screen should move with them. It needs to work against the named item-click listener, data-setting, empty-view and data-access methods. Loading, empty-list handling and tap-to-detail must behave exactly as they do now.

Right now the activity implements `BaseQuickAdapter.d` alongside `OrgCompanyListContract.View2`. When the list arrives it calls `adapter.b(enterpriseList)` for a non-empty list. For a null or empty list it calls `mRvData.removeAllViews()` and then `adapter.h(CommonUtils.createEmptyView(activity, 4))`. In `initEvents` it registers itself with `adapter.a(this)`. Taps reach an overridden `b(BaseQuickAdapter, View, int)`, which reads the row through `this.adapter.u().get(position)`. The comments already say what each call means: set rows, show the empty view, register the click handler, read row data. The names themselves say none of that.

I map each call to the adapter library's named member. `d` becomes `OnItemClickListener`, `a` becomes `setOnItemClickListener`, `b` for data becomes `setNewData`, `h` becomes `setEmptyView`, `u` becomes `getData`, and the callback becomes `onItemClick`. The related search and collaborator screens are being converted the same way, so after this these screens compile against one consistent API.

I could add a local wrapper around the adapter, but that would hide the library API behind yet another layer, so I don't. The callback's name and signature have to match the interface exactly, or the `@Override` will fail to compile.

The behaviour should not change. The null and empty checks stay as they are. Rows are cleared before the empty view is shown. The row is still read from `this.adapter` rather than from the callback parameter. `initEvents` still depends on `initData2` having built the adapter first. Other `BaseQuickAdapter` users elsewhere in the project probably need the same conversion, and I should grep for leftover single-letter calls.

A test should pin down three things:
- A non-empty list populates the rows.
- A null or empty list shows the empty view with no stale rows.
- Tapping position N starts the detail activity with the bean at index N.